TagsCompletionView's getViewForObject casts the inflated tag token layout to LinearLayout. The method only needs a View, so changing the root element of the token layout would crash at runtime. The cast should go, and the local names l and l2 should be readable.

Right now getViewForObject gets a LayoutInflater from the context and inflates R.layout.tag_token_editable against the parent without attaching it. It then casts the result to LinearLayout, sets the tag name on the TextView with id name, and returns it. Nothing here uses anything specific to LinearLayout. The method's return type is View, and findViewById is available on View. So the cast adds nothing, and it ties the code to the layout's current root type, which the Java side cannot check. If someone switches the root to another container, the token rendering fails with a ClassCastException.

The fix is to keep the inflated result as a plain View and drop the LinearLayout import. While I'm in here I'll rename l and l2 to inflater and tokenView. The inflate arguments and the comment about not attaching stay as they are. A test should confirm that a Tag's name still appears in the returned view's name TextView.